When the home screen loads a new location's config, the side menu keeps rows that were shown for the previous location, even when the new config has no statements for them. Geofence regions also get registered before the config arrives, so a fresh start registers stale regions. Menu rows and regions should both follow the config that was just loaded.

In AcHome's menu setup, Home (item 0) is always made visible. Each later row is then made visible only if JsonStore has its mnu_ statement, but nothing ever hides a row. So after switching from one salon to another, rows from the earlier config stay visible. I'll first set every row from index 1 up to the adapter's count to GONE, and then let the existing statement checks turn the matching rows back on. Home stays visible.

onCreate calls geoHelper.registerRegions() before applyHomeLayout() and fetchAppConfig(). In a new process that registers whatever regions were kept from an earlier config. I'll keep the GeofenceManager.getInstance() binding in onCreate but move the registerRegions() call into HomeLayoutRunnable, after applyHomeLayout(). That runnable probably runs once the config has loaded. Tests should check three things. The menu titles change when a second location is picked. A fresh start replaces a kept fence with the config's regions. The menu test should read every row from the adapter, because hidden rows may not be attached to the list.